The recommend adapters each name their click callbacks differently. The user-grid adapter uses a UserClickListener/onUserClick pair. The article pager adapter uses ItemClickListener/onItemClick for articles. Screens that handle media and user taps use a mix of onMediaClicked, onMediaClick and openMediaCard. This makes wiring screens confusing. Align the naming so an adapter's single item tap reads the same way everywhere. Also give the user adapter a simple way for callers to ask it to redraw its data.

RecommendUserAdapter declares a nested UserClickListener with onUserClick(RecommendItem), stores it in listener, and in onClick forwards the RecommendItem taken from the view's tag. Elsewhere the media screens are being moved to an onItemClick style for their primary item tap. The pager adapter's onItemClick is being renamed to onArticleClick so that "item" stops meaning "article" there. I'm renaming the interface here to OnItemClickListener with onItemClick(RecommendItem). The behaviour stays identical: still a null check on listener, still the tag cast. Only the type and method names move, and setListener takes the new type.

Anything implementing UserClickListener or calling onUserClick on this adapter will stop compiling. Those implementers still need a look and an update. I'm also adding a refresh() that just calls notifyDataSetChanged(), matching what MediaRecyclerAdapter and DraftAdapter gain. Callers that mutate the shared users list can then redraw without reaching into RecyclerView internals. A test should pin down two things. Tapping a bound cell delivers exactly the tagged RecommendItem to onItemClick. With no listener set, a tap does nothing and does not throw.